If the screen turns while the delete dialog is open on the memo or D-day data list, the restored dialog loses track of the row it was about to delete. The choice could then apply to the wrong row. Tests should cover this rotation case.

The data list activities keep the chosen row in mPosition when the delete icon is tapped, and the managed delete dialog reads it when confirmed. On rotation the platform restores the managed dialog, but mPosition is not saved, so the new instance starts with its default. Confirming may then point at the wrong row. The fix in the activities is to save mPosition in onSaveInstanceState and read it back in onCreate when there is saved state. This goes with the rows in MemoDataListAct and DdayDataListAct. The tests then need a way to turn a list while its dialog is open.

That is what this test helper is for. Robolectric's state save leaves managed dialogs out. So the helper saves state from the controller, then pauses, stops and destroys the activity. It builds a new activity of the same class with setup(state), calls showDialog with the given id to bring the dialog back, and returns the new activity. The dialog id is passed in, and the tests use 1 for delete. The tests should pin two things. First, the unused row sits at position 1, so a lost position of 0 would hit another row. Second, after the turn and the positive click, only the unused row is gone and the placed row still has its data.